The sports scores pager can crash in two ways. Saving its state before it has created its view throws, because the pager view does not exist yet. A scores error that arrives after the fragment has left its activity also throws while building the toast. Both should be harmless: keep the last known round, and skip the toast when the fragment is gone.

In SportsPagerFragment, onSaveInstanceState calls viewPager.getCurrentItem() with no check. Because viewPager is only assigned in onCreateView, a fragment whose view was never created, for example one restored in the back stack, throws when the activity saves state. The fix is to fall back to currentRound, which probably already holds the restored round, so that a second save keeps the same value instead of zero. I prefer this to creating the view early, and to skipping the key, because skipping it would lose the round. The two scores callbacks have a similar problem. Their onError calls getString and getActivity after the network answer returns, and if the fragment is detached, getString throws.

I'll guard both toasts with isAdded(), the same way SportsItemListFragment already gates its views. Its own onError toast needs the same guard, while setLoading(false) still runs. A test should save state on a fragment that has no view and check that the round is kept. Another should deliver an error after the fragment is removed and check that nothing throws.